Tap analytics on content panels record the wrong kind of action when a target's URL is an empty string. A panel whose Android URL is "" is logged as an Android-URL tap rather than falling through to the fallback URL or to no URL. Empty URLs should count as absent, so the recorded tap types are correct.

Right now the tap handler in TextContentPanelView checks only `onTap.androidUrl != null` before recording a tap of type 2. It checks `fallbackUrl != null` before recording type 4. A target built with empty strings, which is probably what a default or partly filled Target carries, is therefore logged as an Android-URL tap even though nothing can be opened. I require each URL to be non-null and non-empty, so an empty androidUrl falls through to the fallback check and then to the final type-5 branch. The same checks apply in the image and button panel views and in the notification and video action paths. There, onTap, onCancel and onFinish may also be null, so those need an extra null guard before the field access.

A test should pin the mapping down. A button with an Android URL records 2. A text panel with only a fallback URL records 4. An image whose Target is freshly created with nothing set records 5. Each panel needs an id so the events can be told apart.